The sign-in, password reset, MFA setup, logout and account-deletion UI tests are unreliable. They push the app's clock forward by fixed amounts and then wait on real time, so the splash screen and snackbars, which run on the app clock, may never finish while the test is waiting. The logout dialog's button is also matched by exact text, which may not match how it is displayed. These tests should wait until the app actually reaches each state and fail clearly when it does not.

Today `go` navigates and then calls `compose.waitForIdle()`. `signIn` advances `mainClock` by a fixed 1_000 ms after `signinSignup`, and each test starts by advancing 5_000 ms. After that the tests rely on `compose.waitUntil(10_000)`. The trouble is that `waitUntil` polls on wall-clock time. If the main clock is not auto-advancing, which is probably the case given the manual `advanceTimeBy` calls, then anything gated on that clock stays frozen while we poll. That covers the splash and the snackbars the logout and delete flows show. The fixed 5_000 and 1_000 jumps are guesses. Either they are too short, or they happen at the wrong moment, before navigation has even produced the screen that needs the time.

Raising the timeouts or the fixed jumps would not fix this, because the clock still would not move during the wait. Instead I want one polling helper that moves time forward itself. Each step advances the main clock by 500 ms, runs `waitForIdle`, checks the condition, and sleeps 50 ms of real time so work off the Compose dispatcher can progress. It gives up after 100 rounds with a plain "condition not met" error. With that in place `go` only needs to navigate, the upfront 5_000 jump and the post-signin 1_000 jump go away, and every `waitUntil` becomes the helper. The bare `advanceTimeBy(1_000)` after `setupMfa` becomes a single `until { true }` step, which still lets that screen settle before the email assertion.

The logout button lookup should pass `ignoreCase = true`, matching the delete-account lookup, because the rendered label's casing probably differs from "Logout". What the tests pin down stays the same. The signed-up email survives the reset and MFA screens, the account becomes null after the logout dialog's "COME BACK" screen, and the account becomes null after confirming deletion.